The maintenance task tests cover listing running tasks, claiming a waiting one, finishing and sending a point, and turning a point's fault into a work order. Nothing checks what happens when a worker opens a running maintenance task that is kept offline. The screen should open straight from the offline cache and show the task's status together with its progress as done out of total, for example "维保中 0/1". Without a test, a regression in the offline detail title would go unnoticed, and workers in the field depend on that view when they have no network.

The existing class already seeds offline data through InspectionOffLineUtils and uses the FakeBackend and a waitFor helper. The scenarios today reach MainTenanceActivity, MainTenanceCreatWorkOrderActivity and MainTenanceDeviceDetailActivity. None of them start MainTenanceOfflineDetailActivity, which is the screen a worker sees when a task is held offline. I want one scenario that opens it for a task in progress and checks the header.

The setup stores a single task with saveOffLineInspectData: id "m3", status PATROLLING, one item with no children. Its start time is an hour before now and its end time an hour after, so it sits clearly inside its window and any date-based checks in the screen should treat it as current. I compute those times from System.currentTimeMillis rather than fixed values so the test doesn't age. I launch the activity with an Intent carrying "inspection_list_id" = "m3". That is probably the extra the screen reads; I should confirm against the activity before relying on it.

The title may be filled asynchronously after the cache is read, so I wait until tv_title_inspection has text, then assert the exact string "维保中 0/1". That pins the status label mapped from PATROLLING, the zero completed count and the total of one item. Asserting the whole string rather than a substring keeps the format honest. I don't assert on the list here, because the item has an empty items array and the exact count the adapter would show is less clear.

The same idea fits the patrol side, where PatrolTaskListTest opens InspectionTodoListDetailActivity for a completed task served by the backend. There it expects "已完成 1/1" and one row in the list, so both detail screens get their progress header covered. I'll also extend the class comment here to mention the offline-opened task.